CountdownLayer is out of step with the refactored layer classes. It still expects the old sprite-pool type for its second board, reads the frame delta through the old global timer, and exposes a per-frame entry point with a different name. BattleScreen and the shared ActorLayer base now expect the pickup-layer type and a uniform per-frame update. The class needs to compile and run with that API again.

Right now CountdownLayer keeps its countdown board as a SpritePool, and setBoard2 accepts one. countDown subtracts GameTime.frameDelta from counterIds[row], and the per-frame loop is called updateAll. ActorLayer now stores its board as a PickupLayer, and BattleScreen builds its unit layer as a PickupLayer, so the field and setter here need that type too. UnitSpawner already subtracts the bare frameDelta, which is probably inherited through ActorLayer and SceneBase, so countDown should read it the same way instead of going through GameTime.

The loop becomes update() so it follows the no-argument per-frame name the other layers probably use. That needs care, because the loop calls super.update(i) for each row. The overload with an int argument still resolves to the parent, and the pause check and the bound of capacity stay as they are. Any caller that still uses updateAll needs a look. A test should check three things: a row's counter drops by frameDelta each tick, the row's state goes to 0 once the counter reaches zero or below, and nothing moves while the layer is paused.